There is no test for the fuel card screen when the server offers no fuel packages. A logged-in user who opens that screen should see a clear "no package available" message (很抱歉，暂无相关充值套餐), not a blank page. That behaviour should be covered so it does not quietly regress.

The existing tests in FuelOrderTest drive the app through AppDriver. They launch it, log in with a test account, and check the fake server's State, for example the wallet balance of member 1001 after an order. Every case so far assumes packages exist in "oil_combos". Nothing checks what the fuel card screen at xblife://recharge_center/oil/card/main shows when that table is empty.

I will add one test. It launches the app, logs in as 13800000001, and then clears every oil_combos row inside a synchronized block on the state, since the server may be reading it at the same time. Only after that does it route to the screen. Emptying the table after login and before routing means the screen loads nothing, whatever earlier steps fetched. I wait with waitUntil for app.texts() to contain the exact message rather than asserting right away, because loading is asynchronous. The test only pins that text. It does not test layout or how other screens behave.